In the live open-class screen's look-back tab, leaving the screen while a request or load-more is still pending can crash. That happens when a look-back reply arrives after the views are gone, whether it is an error or a success without a list, or when the delayed load-more fires. Once the screen is closed, late replies and pending load-mores should do nothing: no crash, and no further request sent.

Today `onScuess` checks `courseRecordRefreshLayout` for null only deep inside the success path, after `err==0`, a non-null `dataBean` and a non-null list. ButterKnife's unbind nulls the bound views. So a late reply with a non-zero `err`, or with no data, skips that guard and probably reaches code that touches the refresh layout or list views. I still need to check exactly what the error branch does. The load-more runnable posted with a 2000 ms delay has a similar gap. It only guards `finishLoadMore`, so after the screen closes it still bumps `page` and calls `getData()`, sending a request nobody will read. That request then comes back into `onScuess` anyway.

I'll move the null check to the top of the `YWLiveStreamBean` branch, right after `dismissLoading()`, so every outcome of a late reply is dropped in one place. I prefer that to sprinkling checks into each branch. In the runnable, I'll bail out before `page++`, so a closed screen neither advances the page nor asks for data. `finishLoadMore` can then be called without its own check.

A test should open the screen and switch to the look-back tab. Then it should destroy the activity and feed the fragment both `{err: 1}` and a bare `{err: 0}` reply. Neither reply should throw.